The ad network base class exposes its readiness check as `isInitialized2`, and AppLovin exposes `initializeSdk2`. These stray suffixes are confusing and inconsistent with sibling methods like InMobi's `initializeSdk`. Callers should use plain `isInitialized` and `initializeSdk` names everywhere, with behavior unchanged.

AdNetworkBase declares an open `isInitialized2` property that returns the `initialized` field. AppLovinNetwork overrides it to ask the AppLovin SDK directly. AdMob, InMobi and Yandex use it as an early-return guard in their init methods. Banner, native and interstitial ad classes in Java call `isInitialized2()` to decide whether to load now or wait for the ready callback. The `2` suffix has no meaning I can find, and AppLovin's `initializeSdk2` doesn't match InMobi's `initializeSdk`. So this is a pure rename, with no change in logic.

In the AdMob network I rename the guard in `initializeSdk` and update the KDoc and inline comments that mention the old name. Those comments still hold: the flag turns true only in the completion callback, so a call made before then passes the check. The base property, the AppLovin override and `initializeSdk2` are renamed as well. Every Java and Kotlin caller of these names has to be updated. That includes whoever calls `initializeSdk2`, which still needs a look. A Java caller that used `isInitialized2()` now uses `isInitialized()`.

One thing needs checking: inside the AppLovin override, `AppLovinSdk.getInstance(context).isInitialized` refers to the SDK's own method, so it is unaffected by the rename. A compile of the whole project is the real test. A small unit test could also pin down that `isInitialized` reflects `setInitialized`.